The date formatting class no longer builds against the reworked APIs it depends on. Remote config now exposes the time zone as a property, the same-day check is called on a date, and the app time-zone selection holder is non-null. Formatting behaviour should stay unchanged.

Right now `DateUtils` calls `remoteConfigController.getTimeZone()` for any backend other than `SyncBackend.LOCAL`. It calls a free `isSameDay(startTime, end, timeZoneFromSettings)` when deciding whether a range's end repeats its date. It also takes `appTimeZoneSelection` as `ValueHolder<String?>`. The neighbouring types are moving from getter methods to Kotlin properties, as `TimedEvent` and `CalendarEvent` are. So I read `timeZone` as a property, call the same-day check as `startTime.isSameDay(end, timeZoneFromSettings)`, and narrow the holder to a non-null `String`, matching how it is probably provided now. I could keep a wrapper around the old call shapes, but that leaves two spellings of the same thing. Resource references also need `com.cilabs.conf.ces.R` imported explicitly, because that package differs from this file's.

Whoever constructs `DateUtils` probably needs a look so it passes the non-null holder. The rest is a mechanical rename, so the logic must not drift. Tests should check that the LOCAL backend uses the device default zone and other backends use the remote-config zone. They should also check that a same-day end prints only its time, while an end on another settings-zone day repeats its date.